The database client no longer builds against the current entity classes. The article and article-info entities now use `isFav` and `themeColor` for their constructor parameters, and the old argument names in the mapping code break compilation. The client should map favorites into entities under those names again.

Right now `VMDatabaseClient` builds favorite articles with the named arguments `isFromFavorite = true` and `color = ThemeColor.default`. It builds `ArticleInfoEntity` with `isInFavorites = it.is_fav.toBoolean()`. The entity constructors have probably been renamed to `isFav` and `themeColor`, so these calls no longer match any parameter. A wider renaming is going on across the project, with similar field renames in the TV guide parser and a getter-style call in DI, so this file just needs to follow the new names.

The values stay exactly as they are. Favorites still hard-code the favorite flag to true and the colour to `ThemeColor.default`, and `is_fav` still maps through `toBoolean()`. Other call sites that construct or read these entities with the old names still need a look. A test should confirm that a stored favorite row comes back with `isFav` true and the default theme colour, and that the info entity's `isFav` follows the stored `is_fav` value.